When the camera is rotated by 90 or 270 degrees, the preview comes out stretched or squashed whenever the output's aspect ratio differs from the camera preview's. The rotated preview should fill the output with the correct proportions, just as it already does at 0 and 180 degrees.

In the frame-available path, `previewMatrix` gets the `rotation` applied with `postRotate`, then a mirror/flip `postScale`, then one more `postScale` to fit the preview to the output. Post-operations act after the rotation, so that last scale works on output axes. After a 90 or 270 degree turn, the preview's height lies along the output's x axis and its width along the y axis. The x factor should therefore be `outputWidth / previewHeight` and the y factor `outputHeight / previewWidth`. The current code puts these two ratios on the wrong axes. When the scaling is uniform the two ratios are equal, so nothing shows. Otherwise the image is distorted.

I'm keeping the post-order structure and just putting each ratio on its correct axis. I'm not moving the scale before the rotation, because that would reorder it relative to the mirror step as well. The 0/180 branch stays as it is. A test should set rotation to 90 and 270, use a preview of 640×480 and a square 480×480 output, and check that the mapped preview corners span the output's width and height. Then it should repeat the check with `mirrorFlag` set.